When a property edit on a CDF node is refused by a change listener, the user first gets that listener's explanation and then a second, generic error dialog from the property sheet for the same refusal. A veto should simply leave the value unchanged, with no extra error shown.

In CDFDataNode, the property's setValue calls setter.set on the primary resource node of the work set's CDF. Any exception there, including a PropertyVetoException raised when a listener refuses the value, is wrapped in an InvocationTargetException. The property sheet probably shows that as a failure. A veto is a deliberate refusal, and as I understand it the refusing listener has already told the user why, so the second error is redundant. I plan to catch PropertyVetoException before the general Exception clause and return quietly. All other failures still get wrapped as before.

I prefer this to checking the cause later in the sheet, because only this code knows the setter's vetoes are already explained. No other file changes with this, but the vetoing listeners still need a look, to confirm that they really do tell the user. A test should check that a vetoed set neither throws nor changes the value, and that any other setter exception still comes out as InvocationTargetException.